Several player callbacks compare reasons, states and track types against bare integers such as 1, 3, 4 and 0, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should say what they mean, using the media library's named values, and behaviour should stay the same.

In TrailerPlayerView, onPlayWhenReadyChanged acts only when reason equals 1, and onPlaybackStateChanged clears keepScreenOn when the state equals 4. Comments next to each check explain the meaning. I plan to import androidx.media3.common.Player and use Player.PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST and Player.STATE_ENDED. The comparisons and their effects stay as they are. I am not adding local constants or a wrapper, because the library already names these values and other player code is moving to the same names.

The same cleanup reaches the other player classes: timeline reasons, C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO, discontinuity reasons, and ExoPlaybackException.TYPE_SOURCE. The parameter order of onPlayWhenReadyChanged here is (reason, playWhenReady), which I should double-check against the interface it overrides. The comments that still say "reason 1" or "4" can go or be reworded. A test should confirm that a user-request change toggles keepScreenOn and that the ended state clears it.